The PC risk switch API and smart flyer broadcast API interfaces and their implementations are moving out of the `channelutils` package into `belmerio`, under new type names. The API registry still imports them from the old location, so it has to follow the move. It should keep registering the same APIs under the names the rest of the registry already uses.

The registry file in package `apiregistry` imports `PcRiskSwitchApi`, `PcRiskSwitchApiImpl`, `SmartFlyperBroadcastApi` and `SmartFlyperBroadcastApiImpl` from `channelutils`. Those types now live in `belmerio` as `PcRiskIxbeTra`, `PcRiskIxbeTraImpl`, `AnchorBroadcastApi` and `AnchorBroadcastApiImpl`, so the old imports will no longer resolve. The other imports, such as `channelmsg.ChannelMsgApi` and the gift and statistics ones, stay the same.

I could rename every reference in the registry body. Instead I'll use Kotlin import aliases that bind the new types to the old names. That keeps the registration code unchanged and the edit limited to the import block. The cost is that readers see old names for new types, which matters if they grep for the new names. A useful check is that the registry still registers an implementation for each alias, because a wrong alias pairing would compile only where the types happen to match. Other callers of the old `channelutils` names elsewhere probably need the same treatment and still need a look.